When picking images for an expert topic, a failure while loading the picked photo (single image or a batch) goes unhandled: the result is cast and added anyway, so the screen can crash or stay stuck loading. A failed load should stop the spinner, tell the user it failed, and leave the image list as it was.

In AskExpertTopicModActivity there are two async callbacks whose onResult(Throwable e, Object result) ignores e. One casts result to an ImageInfo and calls imageAdapter.addImage, the other casts it to a List<ImageInfo> and calls addImages, and both then call notifyDataSetChanged. On failure, result is probably null or unusable. The adapter then gets a null entry or throws, and the loading indicator stays on, since it is probably switched off only further down the success path. I want a guard at the top of each callback: if e is non-null, call enableLoading(false), show a toast reading "获取图片失败", and return before touching the adapter.

I handle the error inside each callback rather than in a shared base task because only this activity knows about its loading state and adapter, and the two paths are simple enough to fix the same way. A case that stays open is e being null while result is null, which these guards don't cover. A test should force each task to fail and check three things: the adapter's count doesn't change, loading is turned off, and the toast appears.